The project settings screen no longer lines up with the shared rich-editor base class and view contract that the post screens (discussion, comment, status update) have already moved to. Its editor hooks use the old method names, so they no longer override anything. It also cannot show the text-input bottom sheet that presenters can now ask a view to open. The screen should keep its current behaviour: editor setup, placeholder, scroll-to-caret while typing, description sync, camera capture and file insertion. It should also build against the updated contract and open text-input sheets the same way the post screens do.

Today `ProjectSettingsFragment` overrides `setupViews`, `getRichEditorView`, `setupPlaceholder` and `onEditorHtmlChanged` from `RichEditorFragment`. Those names belong to the older editor API. The post activities now use `attachView`, `insertFile`, a `view` field in place of `navigator`, and a required `showSheet(TextInputDialog)`. That tells me the editor base and the view interface have been renamed and extended together. With `@Override` on each of these methods, the fragment fails to compile. As a result, the placeholder, the toolbar wiring and the HTML-to-description sync would stop working.

The cause is a contract rename, not a behaviour change. So I will keep every method body and only move each one to its new name. `setupViews` becomes `setupEditor` and still wires the toolbar to the editor and sets the profile button listener. `getRichEditorView` becomes `getEditor`. `setupPlaceholder` becomes `onEditorReady`, which still sets "describe your project". `onEditorHtmlChanged` becomes `onTextChange`. The editor's script call becomes `runJavascript`, still asking for `RE.getCaretTopPoint()` through `CaretModelCallback`. The internal callers in the save path and in `showUpload` switch to `getEditor()` as well. I could keep the old methods as thin wrappers, but that leaves two names for each hook and hides the next rename. A straight rename keeps this fragment in step with the activities.

The caret scroll currently goes through an unclear four-argument `B` call on `NestedScrollView` with a trailing `false`. I will switch to the public `smoothScrollBy(dx, dy, duration)`. The offsets stay relative to the current scroll: x goes back to 0 and y goes to `caretY`, and the duration stays 250 ms, which matches the comment. What the dropped `false` controlled is unclear, probably nested-scroll dispatch. I want to check on a device that scrolling while typing still feels the same. The existing lookup of `nestedScrollView` can still yield null when `scrollRoot` is null, and I am not changing that path.

The view contract now requires the new sheet method, so I add an override that hands off to `AppUtils.showSheet(this, textInputDialog)`. This mirrors how `showItemPreview` already goes through `AppUtils`, and how the three post activities implement it. For the camera branch, the temp file field is now `cameraImageFile` instead of `photoFile`. The field probably lives in the base class, so that declaration still needs a look. The temp file is still created under the cache path with a ".jpg" suffix and passed to `saveFile`.

Edge cases stay as they are. Text changes that arrive while the editor is unfocused are still ignored, with no scroll and no description update. A null HTML string is still stored as "". When saving, the editor's current HTML is still copied into the description field before validation, so an unfocused edit is not lost. An invalid name still sends nothing while the menu item still counts as handled. Other files also depend on the renamed base, and I expect more of them to need the same treatment. Any other subclass of `RichEditorFragment` will break the same way until it is migrated.

Tests should pin down that `onTextChange` updates the description only when the editor is focused, and that it stores "" for null input. They should check that the save action reads `getEditor().getHtml()` into the description before validating, and that `showUpload` inserts the file into the editor. They should also check that the sheet request reaches `AppUtils.showSheet` with this fragment and the given dialog. Finally, `onEditorReady` should set the project placeholder string.